When the server refuses to create or update a work order, the screen still shows the result popup as if the order went through, next to a "not created" toast. A refused order should only show the failure message, so users don't think it was saved.

In the CreateWOResponse branch, the popup comes from showCreateWOPopUp when getResponse() is non-null and getStatus() equals "true". The else branch calls showCreateWOPopUp(response.getResponse()) as well, and then shows the "Work Order not created, Kindly try again!" toast. The comment above it even describes this: the popup appears whatever the status. So a refusal looks like success, and the popup may get a null response. The fix is to drop the popup call from the else branch and keep only the toast. I'll also update the comment. I'm leaving the success condition alone. One thing to check: getStatus() is dereferenced without a null check, so a response with a body but no status would still throw. That is outside this change.

For a test, I'd store an order, open it in CreateWOrder, and remove the work_orders records on the fake server so the update is refused. Then click submitBtn and wait for ShadowToast's latest text to equal the failure message. Ideally the test also asserts that no result dialog appeared.